The registration payment callback and the service-package payment path need hardening. Today, if an order's own-cost field is empty, the callback throws while building the amount for registration confirmation. When confirmation or registration fails, the automatic refund is fired and ignored, so the admission is marked as refunded even if the refund never went through. For package payment, the package is consumed before we check that the online consultation order exists or is still awaiting payment, so a missing or already-paid order can waste a package use. Each path should fail cleanly and keep its state consistent.

In the registration callback I format the payment time and then build a `BigDecimal` from `orderInfo.getOwnCost()`, multiplied by 100 for the confirmation call. If own-cost is empty or null, that constructor throws. The confirmation never happens and no refund runs. The order already carries `getPayAmount()`, which is already a `BigDecimal`. So when own-cost is empty I fall back to the paid amount, guarded with `StringUtils.isNotEmpty`. I only touch the empty case. If own-cost is present but malformed it will still throw. That is probably a data error, and I'd rather surface it than hide it.

Both failure branches, confirmation failure and registration failure, call `refundCalls` and drop its result. They then go on to set the admission to refunded. If the refund fails, the admission record says refunded when it is not, and nothing tells anyone. I'll keep the `BaseResponse` that `refundCalls` returns. If it is null or not successful, I log which branch failed and return `BaseResponse.error("退款失败")` before the admission update. I considered throwing so the transaction rolls back. But an explicit error response fits how the rest of this class reports failures, and it leaves the admission unchanged so it can be retried. I still need to check how callers of this callback react to an error response, for example whether the payment gateway will call again.

In `payByPackage`, the null check on the order sits after the package-usage call. A missing order therefore still burns a package use and only then returns "在线问诊订单不存在". There is also no status check, so an order that is already paid or cancelled can consume the package again. I'll move the null check to the top and add a check that the status equals `OrderStatusEnum.TOPAY.getValue()`, returning "订单非待支付状态" otherwise. Both checks run before the usage call. Then the old trailing null check is redundant and goes.

Tests should cover these cases:
- Empty own-cost: confirmation receives the pay amount times 100.
- Refund returns failure or null on either branch: the error comes back and the admission is not updated.
- Refund succeeds: the flow continues as before.
- Missing order or non-TOPAY order: the package usage service is never invoked.